The multi-image editor's button listener has fallen out of step with the classes it drives. The editor activity's fields, the application object's fields and the path and request helper classes now go by different names, and the helpers live in a different package, so the listener no longer builds against them. The listener should be brought back in line so every button (actions 0 through 12 and the fallback) does exactly what it does today: the same panels shown or hidden, the same screens opened with the same request codes, and the same preview capture before export.

This listener is one `View.OnClickListener` that serves many buttons. `actionId` selects the branch, and any value outside 0–12 falls to a default that hides all panels and shows one panel. Almost every branch reaches straight into public fields of the multi-image activity, such as its media player, its panel layouts, its recycler views and the adapter it rebuilds. It also touches the shared static bitmap, the `MyApplication` statics, the app instance, and two helpers: `PathProvider` for the frame path pattern and `RequestAssert.concat` for building it. Those members now have new names, and the two helpers sit under `app.util`, so every one of these references has to follow.

The fix is a rename, not a redesign. I could route everything through accessor methods on the activity so this class stops depending on field names. The rest of the code, including the single-image listener, still reads and writes activity fields directly, though, and changing that pattern here alone would be inconsistent and risky. So I keep the direct field access and only change the names: `mediaPlayer`, `hideAllPanels()`, `bitmap_story`, `seek_view_main`, `stickerViewMin`, `sticker_view_main`, `sticker_recyclerview`, `colorAdapter` with `filepathList`, `theme_recyclerview`, `editView`, `video_text`, `video_progressbar`, `effectMainLayout`, `stickerOptionsLayout`, `multi_image_selector_footer` and `app`. On the statics side, the theme name is now `MyApplication.selectedTheme`, the editing flag is `MyApplication.pendingRebuild`, and the app's flag is `busy`. I also point both imports at `app.util`.

I need to keep the mapping exact. Several old names were reused for different roles, so I can't rename them mechanically. The old `framePanel` becomes `stickerViewMin` in cases 2, 4, 5, 10 and the default. `bottomPanel` becomes `sticker_view_main` in cases 3 and 4. In case 4, `colorList` and `themePanel` become `sticker_recyclerview` and `colorAdapter`. Case 4 must keep its ordering: build a fresh `PathAdapter`, set it on the recycler, and only then attach `MultiModeCallback` with mode 14. The visibility constants stay as they are, 0 to show and 8 to hide.

Case 8 is the fragile one. It hides sticker controls across `Registry.registry`, forces the capture view to MATCH_PARENT, and draws a bitmap from its last measured size. It then scales that into the video frame, replaces the static bitmap, builds `Theme_Zip/<theme>/d%d.png` under the files dir, removes the playback runnable from the handler, and starts `ProgressActivity`. Only the names change here. The order of those steps, the "/d%d.png" suffix and the "/Theme_Zip/" segment must stay exactly as they are, because the next screens read that pattern and that bitmap.

Beyond this file, the activity, `MyApplication`, `PathProvider` and `RequestAssert` must actually expose these members under the new names and package. I still need to check each one, especially that `colorAdapter` is typed as `PathAdapter` and `filepathList` has the type its constructor expects. Any other caller of the old names needs the same treatment. The single-image listener and the video effect screen are moving to the same packages and naming at the same time, so the build should come together as a whole.

For verification, the first bar is a clean compile. Beyond that, a test should fire each `actionId` and check that the expected view becomes visible. It should also check that the request codes stay 101 for song selection, 5555 for text stickers and 4444 for the gallery, the last with "onActivity" true. For case 8, it should check that the frame pattern ends with the selected theme followed by "/d%d.png". Case 7's offline toast should still use the application context, and the default branch should still show the same panel as before.